The grid item binders take their binding scope as an opaque `androidx.recyclerview.widget.l_2` type. It is unclear what this type is, and it ties these classes to an odd external name. Binders should take the grid's own view-holder scope type instead, so the `GridAdapter.GridItem` contract reads clearly and stays consistent across items.

`JobSummaryHeaderBinder.bindView(View, l_2)` casts the view to `JobSummaryHeaderView` and forwards it to `bind(JobSummaryHeaderView, l_2)`. That method sets the title, subtitle and button text, then opens a click subscription that AutoDispose ties to the scope. The scope type comes from an unclear `l_2` import in `androidx.recyclerview.widget`. This is the only thing wrong here. Because `bindView` overrides `GridAdapter.GridItem`, its parameter type has to match the interface exactly. So I can't retype just this class. The interface and every implementer move to `ui.grid.ViewHolderScope` together, including CarrierInfoItem, AccountInfoItem, DocumentCellItem, ButtonItem2, TrackingInfoBinder and the others.

In this file the work is the import swap plus the two signatures. The cast and the binding body stay the same. The AutoDispose call still needs a look: the new scope type probably has to be usable as a scope provider there. Otherwise it won't compile. A test should bind a header, fire a click, and check the listener gets called. It should then end the scope and check that later clicks no longer reach the listener.